The compose screen's view model gets its host, listener and navigator through loosely named parameter types, and the fragment lookups hand it the concrete toolbar, snackbar and navigation view models instead. Because the factory checks the arguments only at run time, any mismatch shows up as a crash, not a compile error. The toolbar lookup should return exactly the host type that the compose view model declares, so the dependency is explicit and checked by the type system.

Today `ToolbarViewModelLookup` is a `Function0<ToolbarViewModel?>`. It tries the parent fragment as a `BaseFragment`, then a `BaseDialogFragment`, then a `BaseBottomSheet`, and returns the first non-null hit. Otherwise it falls back to the activity's `findViewModel`. `MessageComposeViewModel`, however, declares its host as `params.ComposeExecutor`. The factory's own comment warns that its casts are checked only at run time and that a provider returning another type throws. So the lookup's result probably does not line up with what the constructor expects. I introduce a small `ComposeHost` interface in `app.compose.host` and make the lookup search for it and return it. Using the interface rather than the concrete toolbar view model keeps the compose screen from depending on that class. The same treatment applies to the sibling lookups, the view model's constructor and assisted factory, and `DependencyViewModelFactory`.

The lookup order, the early return on a parent hit, and the `requireActivity` throw on a detached fragment all stay as they are. I still need to confirm that `findViewModel` matches by an interface type. The view model that should serve as host also has to actually implement `ComposeHost`; otherwise the lookup quietly returns null. Tests should pin down three things: a parent's host wins over the activity's, the activity is the fallback, and null comes back when nothing implements the interface.